The method that sets `paired` and then builds the activity's dialogs once wraps all the dialog setup in one large conditional block. This makes the one-time initialization harder to read and extend. I'd like it restructured so the "already initialized" case is handled up front and the main setup reads flat. The dialogs, their layouts, listeners and behavior must stay exactly as they are.

Right now the method sets `paired = hasSavedDevice()` and then, only when `connectingDialog` is null, creates `connectingDialog`, `pairingDialog`, `scanDialog` and `processingDialog` through `DialogFactory`. It also attaches a cancel listener that calls `connectRobot(false)`. All of this sits inside a single `if` block. Nothing follows that block before the method ends, so flipping the test and returning early when `connectingDialog` is already set gives the same result with one less level of nesting. I'm keeping the early return after the `paired` assignment, so `paired` is still refreshed on every call, as it is today. I'm leaving the layouts, the factory calls and the cancel listener untouched, and I'm only re-wrapping the comment about cancelling to fit the new indentation. Any change to what cancelling does is a separate matter.

The main edge case is anything later appended to this method. After this change it would be skipped once the dialogs exist. That needs a note for whoever edits it next, but it doesn't affect current behavior. The guard still keys only on `connectingDialog`, as before. A test should confirm two things: a second call (for example after a pause and resume) reuses the same four dialog instances, and `paired` is still recomputed every time.